The item loader builds its parsed entries as `ListItem` objects from the browser model package. The rest of the app now works with `TopTabBean` for these tab entries, so the loaded list no longer matches what consumers expect. The loader should produce and expose `TopTabBean` entries instead.

Today `ItemLoader.parseItems` reads a JSON array from the config. For each element it pulls two ints, a string and a boolean, builds a `ListItem`, appends it to the static `items` list, and then sorts the list by `getType()`. Other code in the browser now uses `TopTabBean` as the tab model, probably in place of `ListItem`, so the static field's element type and the constructor call need to move to that type. I am keeping the parsing itself unchanged: same keys, same order of constructor arguments, same sort by type.

This only works if `TopTabBean` has a constructor taking (int, int, String, boolean) in that order and a `getType()` method. I still need to check both. Every reader of `ItemLoader.items` has to be updated to expect `TopTabBean`. A test should feed in a small JSON array and check that the entries come back as `TopTabBean`, carry the parsed values, and are ordered by type.